The floaty-window adsorb script class is hard to read and produces compiler and IDE noise. Its arithmetic repeats redundant double casts, string keys in object literals carry needless Object casts, and some values pass through one-use temporaries or aliased parameters. I want it cleaned up so it reads plainly and the warnings stop, while window position reporting, tap, long-press and drag handling, and edge docking behave exactly as they do now. The neighbouring toast script classes should get the same tidy-up so the style stays consistent.

This class mirrors a small script. getWindowPosition builds an object literal with left, top, right, bottom, height, width, centerX, centerY and two side flags, then sets exactly one flag from a negated comparison of centerX against device.width / 2. The touch listener computes elapsed time and finger offsets from ACTION_DOWN, and adsorb docks the window on the right or left edge. All of this works. The trouble is only in how the expressions are written.

The main clutter comes from wrapping nearly every ScriptRuntime.toNumber result in a (double) cast. toNumber already returns a double, which I should confirm against its declaration, so the cast does nothing. The string keys passed to newObjectLiteral are also cast to Object, which an Object[] initializer does not need. getWindowPosition stores its literal in obj_lit4 and then assigns that to result with nothing in between. runScript takes a callScope parameter only to copy it into a local named scope on its first line. Each of these adds length or warnings without changing the result.

I will remove these by hand instead of restructuring the methods. I could also fold the repeated Math.abs and getRawX/getRawY offset expressions in the touch handler into locals, since the same expression is evaluated more than once. But hoisting them would change how many times getRawX, getRawY and the name lookups run and when they run, and that could be noticed if event or the scope names change between calls. So I keep every call where it is and drop only the casts. I also leave the addInstructionCount calls and their counts alone, because they feed the runtime's instruction accounting.

I need to check a few edge cases so that meaning does not shift. A cast binds tighter than division, so (double)x / 2d and x / 2d give the same value. The unary minus in the left-dock branch still applies to the parseInt result converted to a number. The negated greater-than test still puts a NaN centerX, or one exactly at half the device width, on the left side, because only the cast goes away. Inlining obj_lit4 keeps the same order of evaluation, since the temporary was used at once and only once, and newObjectLiteral's Scriptable return still fits result. In the right-dock branch the division by halfDivisor, the add with edgeAdsorb and the multiply by twoTimes keep their grouping, so the documented 960 example for a 1080-wide device and a 150-wide window still holds. The -30 left-dock example also holds.

Renaming the runScript parameter from callScope to scope is only correct if nothing else in that method reads callScope, so I will search for it before removing the alias. The sibling toast classes have the same patterns: a context parameter copied into cx, one-use tmp_lhs and tmp_rhs pairs around setObjectProp and setName, unused locals such as function, emptyArgs and undefined, and a redundant Scriptable cast in a conditional return. I will tidy those in the same pass.

Since the behaviour must not change, a test should fix the observable outputs rather than the structure. For getWindowPosition with a stubbed floaty window, it should check centerX and centerY as the parseInt of the midpoints, and check that exactly one side flag is true, with a window centred exactly at half the device width counted as left. For adsorb, it should check the right-edge and left-edge x values from the examples in the comments. For the touch listener, it should check that a short tap within the touch slop calls clickAction, and that a move sets the position to the window origin plus the finger offset. Beyond that, the code must still compile without the cast and unused-variable warnings.